The home-page gate can hand one user the new-home-page decision that was computed for a different user. This happens when the signed-in account changes while other threads are reading the cached result. The fast path checks the cached user id and the cached result as two separate volatile reads, so the pair it sees can be torn. The group getter also reads and recomputes the cache without any coordination. I want every answer to belong to the user currently signed in.

Right now `checkUseNewHomePage` reads `cachedResult` into `fast`, then compares `cachedUserId` with `curUid` as a second, separate read. A writer inside the locked block assigns `cachedUserId`, `cachedGroup` and `cachedResult` one after another. A reader can see the new user id next to the old result, or the reverse, and return a boolean that was decided for someone else. Reading `cachedResult` once into `fast` only makes the null check and the return agree with each other. It does nothing to tie the result to the user id. The group getter has the same weakness: it checks `cachedGroup` and `cachedUserId` and may call `checkNewHomePage()` with no lock, so two threads can race on the recompute and the return.

My fix is to publish the user id and the result together as one immutable `cachedPair` in a single volatile write, at the same point where the other fields are set. The fast path then reads one snapshot and checks `snapshot.first == curUid` before returning `snapshot.second`. I keep the lock-free fast path and do not lock every call, because this check is probably hot. I leave the separate fields in place because the group getter and the log lines still read them. For the group getter, the check, the recompute and the return all go inside `synchronized(LOCK)`. I still need to confirm that `checkNewHomePage` does not take `LOCK` in a way that could deadlock. Locks in Kotlin/JVM are reentrant, so nesting on the same thread is probably fine. A null `curUid` still matches only a pair whose first value is null. A test should switch users while reads run in parallel and assert that no result ever comes back paired with the wrong user.